The platform dependency module builds each singleton definition by calling `p.i()` on an import named `kotlin.w.p` to get the empty list of extra bound types. That name is opaque. A reader cannot tell what `p.i()` returns without the nearby comment, and the same pattern appears in the worker module, the Koin setup, `RouteNavigator` and `Path`. I want these places to use the standard, self-describing Kotlin collection helpers. The code should then read clearly and build against the ordinary Kotlin standard library. Every binding must behave exactly as it does today.

This module's function registers six singletons on the receiver module: `TrackerProvider`, `GoogleServicesProviderFactory`, `ServiceFactory`, `SmsReceiverFactory`, `ActivityItemsProvider` and `EmptyItemsProvider`. Each goes through the same steps. It gets options from `receiver.e(false, false)` and a scope qualifier from `receiver.b()`. It then builds an `i.b.c.e.a_2` with `d_2.Single`, an empty secondary-types list, the options, and the trailing `null, 128, null`. It registers the result with `b_2.a`, and most then attach a second type through `i.b.d.a_2.a`. For example, `AnalyticsFactory` is attached to the Google factory, `NetworkStoreBinding` to `ServiceFactory`, `LocalStoreBinding` to `SmsReceiverFactory`, and `ItemsSource` to `EmptyItemsProvider`.

The empty list comes from `p.i()` on `kotlin.w.p`. It is unclear what that short name is meant to be. The only thing telling a reader that it yields an empty list is the comment above the first bean. That is the real problem: the intent depends on a comment rather than on the call. The other files are getting the same treatment, with `emptyList()`, `listOf`, `firstOrNull`, `ArraysKt.toList` and `Intrinsics` checks. So this file should follow suit and not stand out as the last holdout.

I'll import `kotlin.collections.CollectionsKt` in place of `kotlin.w.p` and call `CollectionsKt.emptyList()` in all six constructor calls, one for one. I could reach for `java.util.Collections.emptyList()` or `new ArrayList<>()` instead. But the Kotlin stdlib call is the one the comments already describe, and it matches what the sibling files now use. An `ArrayList` would also quietly change the list from immutable to mutable, which I don't want to do as a side effect of a naming cleanup. I'll also update the comment so it names `CollectionsKt.emptyList()` rather than `p.i()`, otherwise it points at something no longer there.

One thing still needs a look. The comments say the secondary type is "added afterwards" through `i.b.d.a_2.a`, so I want to confirm how that helper treats the list. If it replaces the definition's list with a new one, an immutable empty list is fine. If it mutates the passed list in place, an immutable list would throw at registration. The worker module's comment about the list not being shared between definitions suggests a fresh list gets built, but I'll check before relying on it.

I'm deliberately leaving the other short imports here alone, namely `kotlin.b0.d.k0`, `kotlin.b0.d.t`, `kotlin.b0.c.l` and `kotlin.u`. They are outside the collection-helper cleanup and deserve their own pass. The constructor's mask `128` and the trailing arguments stay exactly as they are.

A test should start the module and resolve each primary type. It should then check that each secondary binding returns the very same singleton instance:
- `AppSettingsBinding` gives the `TrackerProvider`.
- `AnalyticsFactory` gives the `GoogleServicesProviderFactory`.
- `NetworkStoreBinding` gives the `ServiceFactory`.
- `LocalStoreBinding` gives the `SmsReceiverFactory`.
- `ItemsSource` gives the `EmptyItemsProvider`.

It should also check that loading the module does not fail with a clash or an unsupported-operation error, which would be the first sign of the mutability concern above.